The command-building code for the printer's network settings is hard to read because of confusing local names. In the UDP framing method, a local byte array is named after the class's static sequence counter and shadows it. The MAC-derived bytes are called `key1`. The per-setting value buffers use an unclear name, `paramldx`, that reads like an index. The gateway parameters are spelled `gatWay`. I want these methods to use names that say what each value holds, so the code is easier to maintain. Every command must still produce exactly the same bytes.

`udpProtocol` builds a frame from four parts: the `PrinterKey.CFG` bytes, the MAC address wrapped in double quotes, a single sequence byte and the command. It computes a checksum over those with `ByteUtil.accumulateAndShift`, then rebuilds the same concatenation and appends the checksum byte. The first statement, `sequence += 1`, bumps the static counter. A few lines later a local `byte[] sequence` is declared and initialised from `Command.sequence`. That works, but the reader has to notice the qualifier to see which `sequence` is meant. After that point every unqualified `sequence` in the method is the array, not the counter. The MAC bytes are called `key1`, which suggests a second protocol key rather than the quoted MAC.

The other methods, `getEthCMD`, `ethDHCP`, `ethIp`, `ethSubnetMask`, `ethGateway` and the Wi-Fi builder, all follow one pattern. They turn a `PrinterKey` id into a two-byte little-endian key, build a value buffer, and pass both to `Command.setKey(key, 1, ...)`. The value buffer is always `paramldx`. That name is unclear. It holds a DHCP flag, an IP address, a fixed-length SSID or password, or an encryption index, so it is a parameter value, not an index. I'll call it `paramValue` everywhere, so the Ethernet and Wi-Fi builders read the same way. The gateway parameter `gatWay` becomes `gateway`.

In `udpProtocol` I'm renaming the array to `sequenceByte` and the MAC bytes to `macKey`. Keeping the local name and just qualifying its uses would leave the shadowing in place for the next reader. Once the local is renamed, `(byte) sequence` refers to the static counter without the `Command.` prefix. That is the same value the old code read, because the increment happens first either way. The byte cast keeps the low eight bits as before. I have to rename both concatenation passes, the one feeding the checksum and the one producing the output. Missing one would fail to compile or put the wrong array in the frame.

Java parameter names are not part of the method signature. So renaming `gatWay` in `getEthCMD` and `ethGateway` should not affect callers, unless something reads parameter names reflectively, which still needs a quick search. Every `paramldx` sits inside a single method, so nothing outside changes. This stays a rename only. I'm not touching the empty catch blocks, the empty if-branch in the AP password check, or the repeated key/setKey/merge triple. Folding that triple into a helper is tempting, but it would widen the change beyond naming and make it harder to confirm that the output is identical.

The edge I care about is `udpProtocol` running twice per call over the same parts. Both passes must use the same sequence byte. They still do, because the array is built once from the counter after the increment. In the Wi-Fi builder the reassignments of `paramValue` run in the same order under the same conditions: AP versus station, DHCP on or off, empty station name, and an encryption index of zero.

A test should pin exact byte output. For a fixed MAC and command, `udpProtocol` should give the same frame as before, allowing for the counter advancing by one per call. The sequence byte should wrap past 127 the way the cast dictates. `getEthCMD` should produce the same bytes with and without empty ip, mask and gateway strings. The Wi-Fi builder should be covered in AP mode and in station mode, with DHCP on and off and with each encryption choice.